The "form" nav route uses bare -1L literals as the defaults for its three optional long arguments. Other form and settings code does the same with defaults like 60 and 2 and the -1 SIM id. These magic numbers can drift from the values the receiving code checks against. The defaults should come from one shared, named source of truth.

In the navigation setup for the appointment form, the optional long arguments (the one just before ARG_BOOK_AGAIN_FROM, plus ARG_BOOK_AGAIN_FROM and ARG_PREFILL_START) each declare defaultValue = -1L. A comment explains that -1 marks an absent argument, so plain "form" opens with all three at -1. The trouble is that the sentinel lives only as a literal here. The form side presumably tests for the same value, and nothing ties the two together. I'll point all three defaults at AppointmentFormViewModel.NO_ID, importing that class, so the route and the ViewModel share a single definition. I need to check that NO_ID is a Long constant equal to -1L; if it isn't, the NavType.LongType default would break.

Other places that rely on the same kind of literal change alongside this. FormUiState's durationMinutes should use DEFAULT_DURATION_MINUTES, which becomes internal so it is reachable from there. The settings state and SettingsViewModel should use the SettingsRepository constants for the offset days and the system-default SIM id. Behaviour shouldn't change. A test should still confirm that opening "form" with no query yields NO_ID for all three arguments.